The login view model's credential-saving and SAML-URI steps are private and only reachable through static forwarding helpers named after callbacks (withPairResult, withPairResponse). Readers cannot tell what each callback does. The shared function and consumer classes should call the real, descriptively named methods directly, with behaviour unchanged.

Today LoginPairFunction's apply switches on kind. Kind 0 goes through LoginViewModel.withPairResult, and every other kind goes through withPairResponse. Those static helpers exist only because saveStandardCredentials and addPrincipalToSamlUri are private. I want the function to call this.viewModel.saveStandardCredentials(text, pair) and addPrincipalToSamlUri(text, pair) directly. To allow that, I am dropping private on both methods. Package-private is enough, because the function class probably sits in the same package. I am not making them public, since nothing outside the package needs them. Both methods declare throws Exception, so apply has to declare it as well. RxJava's Function interface allows that. The same pattern applies to LauncherFunction with the LauncherViewModel methods and to MainActivityConsumer with MainActivity, so I am doing them together.

The forwarding helpers probably become dead once nothing calls them. I still need to check for other callers before deleting them. Order and fallthrough stay exactly as they are: an unknown kind still lands in the default branch. A test should pin down that each kind routes to the expected method, including the default case, and that an exception thrown by the target reaches the Rx chain as an error.